The reset-password screen, like CallActivity, BaseChatActivity, ProfileActivity and other activities, looks up its layouts, view ids, strings and drawables through the AppResources holder. It also calls its helpers (country picker, password rule check) through CommonUtils. The project is moving to the standard generated resource class R and to AkeyChatUtils as the shared helper. This screen should follow the same conventions, with no change in behaviour, so it stays consistent with the rest of the app and keeps compiling once the old holders go away.

Today ResetPasswordActivity gets every resource through the AppResources wrapper. That covers AppResources.Layout2 for reset_password_layout, dialog_progressbar_hor and dialog_clearcache, and AppResources.IdRes for the views it binds in initViews and initDialogs. It also covers AppResources.StringKeys for all the error and toast texts, and AppResources.Drawable2 for the submit button backgrounds. Two helpers come from CommonUtils: startSelectCountry, fired by the country layout, and checkAKPwd, the last step of the password check. The same rename is happening in CallActivity, BaseChatActivity and ProfileActivity, so this activity has to move too or it drifts out of step.

The mapping is one to one. Layout2 becomes R.layout, IdRes becomes R.id, StringKeys becomes R.string, and Drawable2 becomes R.drawable. The resource names stay exactly as they are, so every lookup resolves to the same layout, view, string or drawable. I'll switch the import from app.AppResources to app.R. CommonUtils gives way to AkeyChatUtils, keeping the method names startSelectCountry and checkAKPwd and the same arguments. I'll leave the rest of the logic as is: the SMS validation, the 0x00010008 return-code branch, the length check of at least 4 characters on the code, the discovery fallback, and the countdown text. The hard-coded Chinese toast for a null description also stays as it is. Moving it into a string resource would be reasonable, but it is a separate change and would alter behaviour.

I could keep AppResources as a thin alias pointing at R, which would avoid touching every call site. But the other activities are moving straight to R, and a lingering alias invites mixed usage. Referencing R directly removes the extra layer and matches what Android tooling expects. For the helpers, I'm assuming AkeyChatUtils already provides startSelectCountry(Activity) and checkAKPwd(String) with the same semantics. That needs a quick check before I rely on it, especially that checkAKPwd still sets its own error or toast, since validatePassword returns its result directly.

The edge cases are mostly about names. Every key has to exist under the same name in R. That means x_s_resend, which is fed to String.format with the remaining seconds, varified_verf_code_fail with its odd spelling, load_group_ing, and the drawables btn_positive_pressed and btn_positive_unpress. A missing one fails at compile time, which is fine. A name that now maps to a different resource would fail silently, so I'll check the two sets of names match rather than assume it. onActivityResult still accepts only requestCode 0. If AkeyChatUtils.startSelectCountry uses a different request code, the chosen country would be dropped silently, so that needs a look too.

Beyond this file, the other activities are being converted in the same sweep. Whatever still imports app.AppResources or calls CommonUtils for these helpers should be found and converted, probably with a project-wide search. Only then can the old classes be deleted, if that is the plan. Anything else living in CommonUtils that other screens still use has to stay until those callers move.

Since behaviour should not change, a test should pin the observable flow. The screen inflates and binds all the views without a null result from findViewById. An empty verify code shows the sms_ver_code_not_null message, and a code shorter than 4 characters shows sms_ver_code_is_illegal. Mismatched passwords set twice_password_is_different on the confirm field. Tapping the country layout starts the picker, and the result is handled in onActivityResult. The countdown shows the formatted resend text, and get_verify_code once it reaches zero.